Tests that launch MainActivity under Robolectric never end the activity they start. AppCompat keeps every live activity and recreates it when the night mode changes, so a later test that resets or switches the night mode can recreate a window from an earlier test whose looper is gone. Each test should leave no activities behind, as a fresh process would, so that tests stay independent of their order.

Right now `launch` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. Nothing ever pauses, stops or destroys the activity. The @After in MainActivityTest resets the default night mode and clears `ConsentManager.instance` as if each test ran in a fresh process. But AppCompatDelegate still tracks the old activity, and `setDefaultNightMode` in that cleanup, or in a later test, makes AppCompat recreate activities left over from earlier tests. That recreation touches a window whose looper no longer exists.

The fix is to keep every controller that `launch` creates in a static list. A static helper then calls pause, stop and destroy on each one and clears the list. Because it is static, other test classes that launch through MainActivityTest can call it from their own @After too; NotificationPermissionTest and ListsTest need that call. One ordering question is open. In MainActivityTest the night mode reset currently runs before the close, so the leftover activity may still get recreated once at that point while its own looper is probably still alive. Swapping the order would avoid that, and I'll check it. Activities that tests build directly, without `launch`, are not tracked and still need a look. A test that matters here runs a full suite where one test changes the night mode after another has launched an activity, and checks that it passes in any order.